The sign-in and registration modals should open correctly no matter what kind of Context the caller passes, including a non-Activity one such as an application or service context. Also, the membership screen launcher ignores the membershipData it receives and always passes along the signed-in user's membership, so callers cannot show a different membership. Both should behave as callers expect.

In BrandUtils, the sign-in and registration helpers build an Intent, mark it with the "login_is_modal" or "registration_is_modal" extra, and call context.startActivity directly. When the context is not an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so those callers fail. I'll add that flag only when the context is not an instanceof Activity. That way, launches from an Activity keep their task behaviour and modal presentation, and launches from other contexts start. Adding the flag every time would needlessly change how the modal stacks for normal Activity callers.

The third helper checks membershipData for null but then serializes Dalrador.getMembership().membership, so the argument only decides whether the "data" extra is present. I'll serialize membershipData itself with Dalrador.mGson. Callers that passed something other than the signed-in membership will now see their own data, so those call sites probably need a look. Tests should pin three things: the flag is present for an application context, the flag is absent for an Activity context, and the "data" extra equals the JSON of the passed object.